The helmet check shown over the map during a ride is currently only a toggle for onboarding visibility. It has no connection to the ride. It should appear on its own during a normal single ride. From there the rider should be able to open the helmet onboarding. That way helmet-equipped vehicles get checked without other code deciding when to show it.

Today HelmetViewModel has three members. showOnboarding and dismissOnboarding control visibility by hand, and observeVisibility returns a Relay<Boolean> from an unclear relay package. Some caller has to decide when to push true or false. Nothing ties the check to the ride state, yet HelmetUseCase is gaining isPrivoRiaEnabled and isPrivoRiaRequired. The second one depends on the current single ride, so whether the check shows really depends on the ride. I am replacing the show/dismiss pair with observeRideState, which follows the ride and shows the check during a normal single ride. I am also adding navigateToOnboarding, so the check leads to the onboarding instead of being that onboarding. The stream is renamed getHelmetRelay and typed as the rxrelay2 Relay.

I could have kept the manual toggles next to the ride logic. That would leave two sources of truth for one flag. Implementations of this interface and their callers probably need updating for the new names. Tests should pin down a few things. The relay emits true only during a single ride where helmets are enabled and required. It emits false otherwise, including when the ride ends. navigateToOnboarding reaches the onboarding screen.